The wind direction indicator always points the same way, and the shot calculation always treats wind as coming from the same direction, whatever the level sets. Both should follow the actual per-level wind direction that the game already tracks. Then the arrow on screen matches what happens, and wind from different directions really changes where shots go.

The HUD arrow is drawn with `drawArrow(animId, animFrame, ...)`, and the aiming code uses `animId` as `baseWind`. It passes `baseWind * 18` as the heading into `computeDirection`. `animId` is a private field initialised to 0, and nothing else in the class refers to it. So it is always 0. The arrow never changes, and the heading handed to `computeDirection` is always 0. The value that really carries the octant direction is the `bestTime` field, even though its name is unclear for that purpose. I want to read the direction from `bestTime` in both places and drop the dead `animId` field. I could instead copy `bestTime` into `animId` wherever it is set, but that keeps two fields that can drift apart for no gain.

The comment on `computeDirection` says the direction must be 0..7 so the heading stays below 144. I still need to check every place `bestTime` is assigned to confirm it stays in that range. I should also confirm `drawArrow` accepts all eight values. I will update the comment to name the field that is actually used. A test should set `bestTime` to a non-zero octant. It should then check that `computeDirection` receives `bestTime * 18` and that the arrow drawn differs from the octant-0 case.